Several UI helper classes have ended up with different names for the same operation, depending on which screen calls them. A full-screen backdrop is sized with one name here and a similar call elsewhere. A button's click handler is attached under two or three different method names. The count label and the action factory each have their own odd names too. This makes the screens hard to read and easy to get wrong. I want each operation to have one clear name that every screen uses, including the lucky wheel panel. No visible behaviour should change.

The lucky wheel panel builds its UI in three places: the constructor, showBuyGoldDialog and showRedPacketDialog. Each one creates a ColorBackdrop covering 0,0 to 848x480 with GameContext.maskColor and sizes it through setArea. In the red-packet branch of the constructor, the count label gets its "x" plus the red packet count through setCountText. Every ButtonActor on the panel gets its listener through setClickListener. That covers the spin, coin-decrement, score-decrease and cancel buttons in the constructor, and the open and cancel buttons in the red packet dialog. In other screens the same kinds of objects use different names. MapScene attaches button listeners with setOnClick. ActionFactory is reached through callback, fromCallback or wrap depending on the caller. None of this is a functional bug. It is naming drift, and it makes the same idea look like three different APIs.

I am settling on one name per concept across the helpers. Backdrop sizing becomes setRect, because it sets a rectangle. Listener attachment becomes setListener. The count label's text setter becomes setText. In the panel this means replacing setArea three times, setCountText once, and the listener setter on every button. The listener objects themselves do not change, and neither do the arguments: DecrementCoinListener, ScoreDecreaseListener, LuckyWheelSpinListener, SpinWheelListener, ButtonClickListener2, RedPacketOpenListener and RedPacketCancelListener are still built with the same references.

I could leave the old names as thin delegating aliases next to the new ones, so callers could move over gradually. I don't want that. The aliases would keep exactly the inconsistency this work is meant to remove, and every caller is in the project, so the compiler will point to any call I miss. A clean rename is the better option.

One thing needs a careful look before I rename the count label's method to setText. If that label class extends something that already has a setText, the rename could turn into an override or an overload clash. The text being set here is an ordinary String, so the semantics must stay the same: the label shows "x" followed by the count. I also need to check the button and backdrop classes for existing methods with the new names, so that nothing changes meaning silently. The count label is only set in the red-packet branch and hidden in the other branch, and that stays as it is.

The rename also has to reach every other call site in the project. That includes MapScene, LogoScreen and RankList for the backdrop, button and ActionFactory names, the clip and crop calls on progress bars, and the sound and SDK event calls in the settings listener. It also includes the declarations in the helper classes. I will go through the whole project, not just this panel.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. A test, or at least a manual run, should confirm several things. The panel's backdrop and both dialog masks still cover the full 848 by 480 area with the mask color. The red-packet count label still reads "x" followed by the player's count. Each button still fires its listener when tapped, including the open and cancel buttons in the red packet dialog and the cancel button on the main panel.